GuestUserPopup fetches UserProfileManager through EntryPointAccessors in onSuccess, but the interface it asks for is not registered with Hilt. The lookup probably fails at build or run time, so a guest's profile never loads after a successful login. The dialog needs a working path to the app-wide UserProfileManager.

The dialog is not injected itself, so it declares a nested interface, UserProfileManagerEntryPoint, with a getUserProfileManager method and hands it to EntryPointAccessors in onSuccess. The interface has neither @EntryPoint nor @InstallIn, so Hilt never generates an accessor for it. EntryPointAccessors then has no component that implements it, and the lookup probably breaks with a cast or validation error. The Javadoc already promises this mechanism, but the annotations that make it work are missing.

I'm annotating the interface with @EntryPoint and @InstallIn(SingletonComponent.class) and adding the three imports. I'm choosing SingletonComponent on the assumption that UserProfileManager is bound app-wide. That is also the component fromApplication resolves against, so the call site in onSuccess probably stays as it is. Both assumptions still need a look. I'm not turning the Dialog into an injected type, because plain Dialogs can't be @AndroidEntryPoint.

A test should open the popup, trigger onSuccess, and confirm it gets a non-null UserProfileManager without crashing.